The loop that loads naughty-list entries from the database calls each row `value`. That is vague and reads like a map value next to the `naughtyListDetails` map it fills. Rename the loop variable so the code reads clearly, with behavior unchanged.

Right now the loop over `naughtyListEntryDao.getAll()` binds each row to `value`. For each row it computes an expiry six hours after `DateAddedDatabase`. If that expiry is not after now, it deletes the row and skips it. Otherwise it stores a `NaughtyListDetails` built from `OnNaughtyList` and `DateAddedNaughtyList` under the row's `uid`, so the last entry read for a uid wins. The name `value` hides that each item is a stored naughty-list entry. It is also confusing because the same body writes into a map, where "value" usually means the map side. Calling it `entry` matches `entries` and the DAO name.

This is a pure rename inside the loop. The expiry check, the delete-then-continue path and the last-one-wins assignment stay exactly as they are. The variable is local, so nothing outside needs to change. A test is optional. An existing one should still show that expired rows are deleted and that fresh rows land in `naughtyListDetails`.